The join listener refers to several types by their full package paths inline: the concurrent map, the atomic counter, and the quit event. It already uses short names for similar types elsewhere in the file, such as ConcurrentHashMap.newKeySet(). This makes the per-IP session tracking harder to read and inconsistent with the rest of the codebase. The code should use the short type names throughout, with no change in behavior.

The listener tracks concurrent sessions per IP in a map from IP string to counter. On join, when security.max-concurrent-per-ip is above 0, it gets or creates the counter for the IP. If the count is already at or above the limit, it kicks the player with the restrictions.ip-max-connections message. On quit, if the player's UUID was in countedPlayers and the address is not null, it decrements the counter. The logic is fine. The problem is readability: the field declaration, its initializer, the computeIfAbsent call, the onPlayerQuit parameter and the local in the quit handler all spell out java.util.concurrent, java.util.concurrent.atomic and org.bukkit.event.player in full. Meanwhile countedPlayers already uses plain ConcurrentHashMap.

My fix is to rely on imports and write ConcurrentHashMap, AtomicInteger and PlayerQuitEvent by their short names. ConcurrentHashMap is probably already imported, since it is used bare. I still need to check that imports for AtomicInteger and PlayerQuitEvent exist and add any that are missing. I also need to confirm no other class with those simple names is imported, which would clash. I'm not adding a star import, so the list stays explicit. I'm doing the same cleanup in StaffSecurityManager, where a fully qualified org.bukkit.Bukkit call becomes Bukkit; that file needs the Bukkit import too.

This should change nothing about behavior. The event handler signature resolves to the same type, so Bukkit still registers onPlayerQuit. A compile check is the main test. An existing join/quit test, if there is one, should still show the per-IP count going up and down, and a kick once the limit is reached.